The composable node setup code in several screens, including this dialog, stores the node factory and the compound-hash setter in locals typed as particular concrete classes, n2.e_2 and n2.d_2. The fields these locals are read from, in n2.f_2, are probably now declared as plain Kotlin function types, so the assignments no longer compile. The dialog's three containers should hold these values as the general no-argument and two-argument function types. The build should work again, and composition, node creation and hash writing should behave exactly as they do today.

Each of the three containers in this lambda follows the same sequence. It reads the measure policy, locals and materialized modifier, touches n2.g_2.a, and stores n2.f_2.b in a local nodeFactory. It then calls composer.a0(), and either k(nodeFactory) when composer.S is set or the reuse path otherwise. It applies the policy and locals setters through x0.p_2.x, then stores n2.f_2.g in hashSetter. Finally it passes hashSetter to a7.a_2.s, but only when the composer is inserting or M() differs from the current key hash. The locals are declared as n2.e_2 and n2.d_2. That is the problem: the values are only handed on to k and to a7.a_2.s, so nothing here needs the concrete class.

The need comes from how n2.f_2 exposes its members. Related screens (ScreenComposables, MultiLambda, ScheduleScreens, LessonItem) are moving the same reads to kotlin.jvm.functions.Function0, Function1 and Function2. That suggests the fields are probably declared as those interfaces now, and a narrower local type is a compile error. I could cast each read back to n2.e_2 or n2.d_2. That would keep this code tied to specific implementation classes and could fail at runtime if the field holds a different lambda. Declaring the locals with the interface types matches how the values are used and matches the sibling files. So nodeFactory, nodeFactory2 and nodeFactory3 become Function0, and hashSetter, hashSetter2 and hashSetter3 become Function2.

I should confirm that composer.k and a7.a_2.s accept the function interfaces and not the concrete classes. Otherwise those signatures need the same widening, or the call sites will not resolve. The arity matters too: b is a factory with no arguments, and g takes a node and a value, so Function0 and Function2 fit. Nothing else in the three blocks changes. The conditions on composer.S and the areEqual guard around the hash write stay as they are. Other files outside this one that name n2.e_2, n2.d_2 or n2.c_2 for these fields probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. On first composition of the dialog, each of the three containers creates its node through the factory and writes the compound hash. On a recomposition where the stored value equals the key hash, the node is reused and the hash write is skipped. A mismatched stored value should still trigger the write.